When several threads ask RestClientManager for a client for the same base URL at the same time, each can build its own client, and one can overwrite another in the cache. The lookup-or-create step should happen once per key, even under concurrent callers.

Today the method builds a cache key from DefaultRestClientProvider's class name and the baseUrl. It checks clientCache.containsKey, and on a hit it reads the client with get. On a miss it calls clientProvider.createClient and then cacheClient. The check and the insert are separate steps with nothing tying them together. So two threads can both miss, both create a client, and both cache it. Callers then end up holding different instances for the same URL. I'll wrap the whole check, create and cache sequence in synchronized (clientCache). That makes it atomic, and it needs no new field or a change to the cache's type.

I'm not switching to a concurrent map with computeIfAbsent. That would change how the cache is declared, and the creation path has its own exception handling. RuntimeExceptions are rethrown and checked exceptions are swallowed, and the method then returns whatever restClient holds. That behaviour stays as it is. cacheClient probably touches clientCache too, so other code that reads or writes the cache needs a look to see whether it should lock the same object. A test should start many threads asking for one baseUrl and check they all get the same instance.